The navigation badge items still use the old notification repository and its old count methods. That repository has moved to a new package and its count API has been renamed. The notification and unread-count badges need to use the relocated repository so they keep compiling and showing counts.

Today NotificationCountItem imports NotificationRepository from the `repository` package and calls getNotificationCount(). That returns a stream of Count, which is subscribed on NetworkClients.ioScheduler() and observed on the Android main thread. UnreadCountItem does the same with getUnreadCount(), which yields Integer. The repository now lives in app.challenge. There its equivalents are probably getMessageCounts() and getChallengeCount(). So I am repointing the import and the method name in each item. The scheduling, observer types and disposal stay exactly as they are.

I am not adding a compatibility shim in the old package. Both callers are small and easy to update in place, and a shim would keep the stale API alive. I still need to confirm that getMessageCounts() emits Count and that getChallengeCount() emits Integer. If they emit anything else, the DisposableObserver types stop matching. I also need to check for other callers of the old package. A test should check that each badge shows the value emitted by the new repository methods.